The offline "my list" item model is called MyListItem2. The name says nothing about what the type is and reads like a leftover. Anyone working in the wishlist, favourites and product-listing code has to guess what it holds and how it differs from the other my-list models. We want a name that describes it as the offline model for a my-list item, used consistently across the codebase.

MyListItem2 runs through several layers. The WishlistRepository methods that return wishlists produce List<MyListItem2>. FavouriteListUseCase and GetGuestMyListOfflineUseCase pass those lists on. CollectionUtils.combineProductData zips them with configuration and cart lines. ProductReminderInteractor hands them to callers. In FacetUtils, mapToProductListings takes a Single of these items and maps each one to its product through a method reference on getProduct. The type works fine. The problem is only the name, since next to MyListProductItemModel and MyListFreeTextItemModel the "2" suffix tells a reader nothing.

I'll do a straight rename to MyListItemOfflineModel. I won't add a typealias or keep the old class as a deprecated subclass, because two names for one type would keep the confusion alive. Since it is a type rename, every import, generic signature, method reference and comment naming it has to change together, in both Java and Kotlin files, including FacetUtils's comment. Other users such as repository implementations, mappers and tests probably need the same edit and still need a search. Behaviour should not change, so compiling cleanly and keeping the existing tests green is the check that matters.